The startup flow in StartFlow still imports ConfigService, PlatformFactory, StartupSteps and the SVG initializer from old package locations that no longer match where those classes live. It needs to point at the current locations so the app builds and startup runs SVG initialization as before.

StartFlow imports PlatformFactory and StartupSteps from the steps package, ConfigService from config, and calls AppInitializer.initialize(context) just before registering the SVG handlers with SvgRegistry. ConfigService now lives in com.zalbemex.ping.business.base.config, and across the project every importer is moving to that one package. Before that, callers imported it from config, sd and appconfig. The startup step classes are now under launch, and other startup code already imports launch.StartupSteps. SVG setup is now done by SVGLauncher in the uikit svg adapter. I could keep a forwarding AppInitializer, but a shim would just hide the move, so I update the imports and call SVGLauncher.init(context) directly.

I keep the order the same. Config sync with the user's custom settings runs first, then SVG init, then the SvgRegistry registrations. I still need to check that SVGLauncher.init does everything AppInitializer.initialize did. A compile of all modules plus one cold start that draws an SVG icon should confirm the move.